The room-label helper in DeviceLabels uses placeholder local names like str, string and string2. They say nothing about what each value holds, so the two "no room" fallbacks and the room-name path are hard to tell apart. Rename these locals to descriptive names so the method reads clearly. Behaviour must stay exactly the same, including the fallback for a missing room or a blank or null name.

The method returns the "no room" string in two cases. The first is when room is null, or when room.name is a non-null empty string. The instanceof check is false for a null name, so a null name falls through to the second branch. There it reads room.name into a local, and if that local is null it substitutes the same "no room" string. Otherwise it returns the name. The locals are str, string and string2, which hide which value is the room name and which is the fallback label. I'm renaming str to roomName. string and string2 both become noRoomLabel, since each holds the localized fallback and they live in separate scopes: the first lives only inside the early-return branch, and the second is declared after it.

This is purely cosmetic. I'm not collapsing the redundant room == null re-check or the odd instanceof form, because that would alter structure beyond the renaming I want. The existing comments stay as they are. Tests should pin down three things: a null room gives the no-room label, a room with an empty or null name gives it too, and a room with a real name is returned unchanged.